Bundle and intent keys such as "BUNDLE_POSITION" and "BUNDLE_PICTURE_LOADER" are typed as raw string literals in several classes. A typo on either the writing or the reading side fails silently. Every key should come from one shared definition, so senders and receivers cannot drift apart.

Right now CursorPagerAdapter writes "BUNDLE_COUNT", "BUNDLE_POSITION" and "BUNDLE_PICTURE_LOADER" into each fragment's arguments as literals. FullscreenPicturesFragment and ContentThumbFragment read them back using their own copies of the same strings. A misspelled key just returns a default 0 or null, and nothing flags it. Putting the names in a shared constants class in the util package lets the compiler check every reference. The Bundle contents stay the same as long as each constant keeps its current string value.

The adapter stores column i under PROJECTION[i], so the PROJECTION arrays in both fragments have to use the same constants, in the same order as PROJECTION_CLASSES. FullscreenPicturesActivity's saved-state keys and the extras it reads need the same treatment, along with CustomInfoWindow's geo id key and the notification id passed to cancel in RecentListActivity. "VIEWPAGER_POSITION" doesn't follow the BUNDLE_ naming pattern, so its constant's value probably needs a look. A test should check that a fragment built by the adapter reads back the correct count, position and loader.